The data list screen, when opened for the search engine list, has no test behind it. Nothing checks that a user can add a split-search engine through the add dialog, see it listed, and remove it again, or that each step reaches the stored settings. A regression there would pass unnoticed. A test is wanted that drives this add-then-delete flow through the real UI and checks both the screen and the persisted settings.

The test class already covers the cookie whitelist through the same activity, waiting on store state with waitFor. I add a case that opens DataListActivity with WhiteListType.SEARCH_ENGINE_LIST. It first asserts that the split-search settings title is rendered, so the test fails clearly if the type extra routes to the wrong screen. Then it taps the add control and waits for ShadowAlertDialog to report a dialog. I reach the Compose content inside the dialog's decor view through composeViewIn and the composer root. The input fields are nested in the node tree, so a small recursive helper collects every node whose kind is "field", in tree order. I assume the name field comes before the pattern field, which probably needs a look if the dialog layout changes.

After typing "Wiki" and a pattern containing %s and pressing the positive button, the test checks the UI and storage separately. It waits until the screen shows "Wiki", then asserts that the first split-search item's stringPattern, read from the AppSettings2 the test fetched through Koin at the start, matches exactly. That exact match catches any mangling of the %s placeholder. Deletion goes through the data_list_delete action, and the test waits until getSplitSearchItems is empty. That assumes the list starts empty and that only one delete control is present. No production code changes for this.